The banner holder and the banner pager adapter import a binding class, `databinding.ItemBannerBinding2`, whose package and name do not match what view binding generates for the banner item layout. The module needs to reference the correct generated class so the home banner compiles and works.

Right now `BannerViewHolder` takes a `databinding.ItemBannerBinding2`, and `BannerPagerAdapter` inflates the same class when its holder pool is empty. View binding generates classes under the module's `databinding` package, named from the layout file in Pascal case with `Binding` at the end. For this layout that is `com.dalsalor.zerohly.databinding.ItemBanner2Binding`, which matches the `com.dalsalor.zerohly.R` import already present. The bare `databinding` package and the misplaced `2` are probably a hand-written guess at that name, and it does not resolve.

The fix is to point both files at the generated name and leave the holder's logic alone. Renaming the layout to make the old name fit would touch more code and would still leave the package wrong. I still need to check the other places that use the binding, such as any `binding.` property access in the holder. The adapter's tag-and-pool flow keeps the same shape. For a test, a build that compiles plus a banner pager that inflates and recycles pages is enough.